In the recharge screens, some local variable names misdescribe what they hold. The value read from the "customerAccountDetail" preference is a single account-detail response, but it is named as if it were an array list. These names should match their contents so the code is easier to read, with no change in behaviour.

In callRechargeByPlanApi, the object read from mPrefUtils under "customerAccountDetail" is cast to GetAccountDetailResponse, a single response object. The local is still called customerAccountDetailArrayList, which suggests a collection. A reader could expect indexing or iteration where there is only one object whose getAccountStatusName feeds the RechargeByPlanRequest. I'm renaming it to customerAccountDetail. The cast, the preference key and the request fields stay exactly as they are.

The same misleading name appears in RechargeByVoucherFragment's initialize, so I'm renaming it there too to keep the two fragments consistent. In that fragment, the messageDialog parameter and dialog variable carry "loginFailed" names even though the dialog shows both success and failure messages, so those become message and dialog. Other files may repeat the pattern and still need a look. Since nothing functional changes, no new test is needed beyond confirming that the build compiles and the recharge flows behave as before.